Right now, any page loaded in our in-app web view is given the user's location the moment it asks, and the user is never consulted. We want the user to see which site is asking and be able to allow or refuse. Refusing, or dismissing the prompt, should deny access. This matters because location is personal data, and users expect to be asked first.

In GLWebView, the inner WebviewWebChromeClient overrides onGeolocationPermissionsShowPrompt. It immediately calls callback.invoke(origin, true, false), which grants location to every origin without the user seeing anything. The fix is to ask first. I'll build an AlertDialog from getContext() with a message that names the origin and says it is requesting location. OK grants and Cancel denies, and retain stays false in both cases, so the choice is not remembered and the site asks again next time.

The subtle part is dismissal. If the user presses back or taps outside the dialog, neither button fires. The callback would then never be invoked and the page's geolocation request would hang. So an OnCancelListener also has to deny. Since origin and callback are used inside the listeners, both parameters become final. The dialog needs a context that can show windows, and the view's context is probably an Activity, but that is worth checking.

To test, I'd load a page that calls navigator.geolocation. Confirming should deliver a position, cancelling should give a permission error, and dismissing should also give an error rather than leaving the request stuck.